Several public methods in the keyboard DIY editor activity have parameter and local names that say nothing about what they hold: `i`, `str`, `str2`, `pos`, `decodeFile`. `applyTextColor` and `setMenuColor` take a colour but call it `pos`, which reads like a list index. This makes the colour, alpha, sound and theme-naming paths hard to read and easy to misuse. I want these names to describe their values: colours, alpha levels, file paths, theme names, pref keys and values, loaded sound ids. Behaviour must stay exactly the same, and the existing comments should refer to the new names.

The activity already carries many explanatory comments. The code they sit above still uses names like `i`, `str` and `pos`, so the comments do the work the names should. In the sound-loading block, a local `i` takes the result of `soundPool.load` in every branch and is then copied into `soundId`. `applyAnimationAlpha` and `applyFallingAlpha` take an `int i` that ends up in `AnimationTrans` or `FallingTrans` and in a `setAlpha` call. `setHintColor` and `setPopupTextColor` take an `int i` that goes to `setTextColor` and into prefs. `applyTextColor` and `setMenuColor` take an `int pos` that is plainly a colour: it goes into `textColor`, `setAllTextColors`, `menu_color_final`, and `PorterDuffColorFilter`. The Javadoc on `setMenuColor` even has to explain that "pos is an ARGB color".

The need is purely readability. A reader who sees `pos` expects an adapter position, so the misleading names are worse than the merely terse ones. I'll rename within each method only:
- `loadedId` for the sound local
- `alpha` for the two alpha setters
- `color` for the four colour setters
- `themeName` in `buildOnlineThemeJson`
- `key` and `value` in `saveStringPref`
- `fallingPath` and `sparklePath` for the animation setters, with `fallingBitmap` and `sparkleBitmap` for their decoded bitmaps

One alternative the code suggests is to drop the `loadedId` local entirely and assign `soundPool.load(...)` straight to `soundId`. That would be tidier. I'm keeping the local because I want this pass to be a strict rename with no structural edits, so reviewers can check it mechanically. I'm also leaving `pendingPosition` alone in `applyTextColor`, even though it now visibly receives a colour. It is a field and may be read elsewhere, so renaming it needs a separate look across the project. Similarly, the doubled semicolon after `snowLayout.setAlpha` stays; it is harmless and out of scope.

Comments that mention the old names need updating. The note in `buildOnlineThemeJson` about a null argument throwing NullPointerException, which the JSONException catch does not handle, should say `themeName`. The `setMenuColor` Javadoc should describe `color` as an ARGB value.

The edge cases are about not changing semantics:
- In the sound block, every branch that assigned `i` must still assign `soundId` from the same load call. The "sound" raw-resource branch must still leave `soundId` untouched when the identifier is 0 or when an exception is thrown.
- In `applyFallingAlpha`, the `setAlpha` call stays outside the try, so exceptions still propagate to the caller.
- In `setHintColor` and `setPopupTextColor`, the view update must stay ahead of the prefs and editSettings writes, so a throwing view still leaves the prefs unchanged.

Because these are parameter names on public methods, callers bind by position and are unaffected. Java parameter names are not part of the signature, so nothing else needs to change unless something relies on reflection over parameter names, which seems unlikely here.

For testing there is no new behaviour to pin down, so the aim is to confirm equivalence:
- `buildOnlineThemeJson("My Theme 12")` still yields id "12" and writes `folderName` as the package name plus ".My Theme 12".
- `saveStringPref` still commits the given key and value.
- `setMenuColor` and `applyTextColor` still store the passed colour in `tmpThemeModel` and the prefs.
- A compile plus a quick check of the sound selection paths covering "Default", a "sound.mp3" path and a bare file name is enough.